Showing a message from the initial screen's provisioning flow goes through two separate helper hops, InitialScreenActivity$3.handleMessage and InitialScreenActivity$4.handleMessage, rather than through the activity itself. Both paths should show the message through the activity the same way, so that message display behaves consistently and the dispatch is easier to follow.

Right now ArgDispatchTask's switch sends case 3 to InitialScreenActivity$3.handleMessage and case 5 to InitialScreenActivity$4.handleMessage. Each call casts the target to its own helper type and passes the String through. Both probably end up showing the same text on the activity. Related dispatchers are already moving to InitialScreenActivity directly. ProvisioningDispatchTask now holds the activity, and ShortCodeDispatchTask holds ShortCodeLoginActivity. So I'll have cases 3 and 5 cast the target to InitialScreenActivity and call its showMessageToUser. Case 4 keeps going through InitialScreenActivity$4.handleProvisioning, because that part of the flow isn't moving in this step.

The main risk is the cast. Whoever builds the ArgDispatchTask for types 3 and 5 must now pass the activity instead of the helper object. Otherwise case 3 or 5 throws a ClassCastException at run time. I still need to check those construction sites and confirm that showMessageToUser can be reached from this class. A test should dispatch types 3 and 5 with an InitialScreenActivity and a String, and check that the message is shown once for each. It should also check that type 4 still routes to handleProvisioning.